When a background refresh of the notifications or "who's looking" panel gets a null result from its parser, the list that the screen already holds is replaced with null. A failed refresh should leave the last good data in place, on every screen that has these panels.

Right now the background task's doInBackground writes the parser result straight into arrayList_message or arrayList_whosLooking and only then checks it for null. When the parse fails, the code returns 0, but the field has already been overwritten with null. Anything that later reads the list, such as an adapter or a panel reopen, probably hits null instead of the previous entries. The same pattern is copied across many activities, so each copy needs the same fix.

I'll parse into a local ArrayList and assign it to the field only inside the non-null branch, just before returning 1 or 2. The return codes stay unchanged, so onPostExecute keeps its current branching. Wrapping the whole thing in a try/catch or clearing the list wouldn't fix this, because preserving the last good list is the goal. The edge case is a null on the very first load: the field stays at its initial value, which still needs a look per screen. A test should check that a null parse returns 0 and leaves a previously populated field untouched.